On the cloud scan screen, pressing cancel once a scan has already finished should behave like cancelling a running scan: ask "确认取消本次扫描？" first, and close the screen once the user confirms. Today this path is probably untested and may not behave that way.

The existing tests drive a cloud scan through the `scan(CloudScan.class, n)` helper and check the virus list. None covers tapping `R.id.scancancel` after the scan is done. In that case the handler probably assumes a scan is still running, so it may skip the confirmation or fail to finish the activity. I still need to check how the cancel click is handled in the completed state and fix it there. The goal is that the same confirmation dialog appears and its positive button ends the activity.

The test should run a one-file scan to completion and click cancel. It then reads the latest `AlertDialog` through `ShadowAlertDialog` and checks the exact message text. Finally it presses `BUTTON_POSITIVE` and asserts `isFinishing()`. The finish may arrive through a message posted to the main thread rather than directly, so I idle the main looper with `ShadowLooper` before the assertion. That keeps the test from depending on when the finish happens.